The device-control view's three display callbacks have misleading names. showDefaultName is really "no band bound", showDeviceNameRemote means "band connected", and showDeviceName means "bound but disconnected". Readers of the presenter and fragment have to dig into the implementations to tell the states apart. I want names that say which band state each one renders, with behaviour unchanged.

The presenter picks one of three view calls from the band state. With an empty address it calls showDefaultName with the sleep grade, and it does the same after unbinding. For a connected band it calls showDeviceNameRemote. For a bound but disconnected one it calls showDeviceName, both in the initial refresh and in the connection-state switch, where case 0 is disconnected and case 1 is connected. The names describe what text appears rather than which state is shown. "Remote" versus plain "DeviceName" gives no hint of connected versus disconnected, and the fragment needs a comment to explain that only showDefaultName switches to the unbind layout.

I'll rename the three methods to showUnbound, showBandConnected and showBandDisconnected. That keeps the existing split into three callbacks rather than folding them into one method with a state argument, so the signatures and the fragment bodies stay the same. Every caller and implementer has to change together: the interface, the fragment and its comment, the presenter's call sites, and the test's recorded-call string showBandConnected[4, CoBand]. Any other test doubles of DeviceControlView probably need the same rename.